When a Genebot opens or closes a container in a normal (non-development) build of the game, the chest lid animation and opener bookkeeping don't fire. The reflective calls into ContainerOpenersCounter look up `onOpen`, `onClose` and `openerCountChanged` by their readable names. Those names don't exist at runtime outside the dev environment, so the lookup throws and the failure is silently swallowed. Genebot container interactions should behave the same in production as they do in development.

Right now the goal code calls ContainerOpenersCounter.class.getDeclaredMethod with literal strings: "onOpen" and "onClose" when previousCount or counter.openCount is zero, and "openerCountChanged" after that. In a shipped environment the methods carry their SRG names instead. The lookup throws NoSuchMethodException, and the surrounding try blocks discard it. So nothing crashes, but the open/close side effects and the count-change notification never happen. The comment on openerCountChanged even says failures there are ignored, which is why this has gone unnoticed.

The project already has a StaticSRGNames utility, so I'll take each method name from a constant there instead of a hardcoded string. I'll add ContainerOpenersCounter_onOpen, _onClose and _openerCountChanged to that class if they aren't defined yet. I need to check their values against the mappings for the target version, including how the dev environment resolves them, so lookups work in both places. I'm not going to try several names in a fallback chain, and I'm not switching to a different reflection helper. Keeping all the names in one place matches the existing pattern and is easier to update when mappings change. The parameter type lists stay as they are, and so do the setAccessible and invoke calls. A test, or a manual check in a production jar, should confirm that all three getDeclaredMethod calls resolve and that a chest actually animates open and closed when a Genebot uses it.